The car-order payment test taps the agreement checkbox and then checks that the pay button is enabled, but it never checks the state before the tap. A regression that leaves paying enabled without consent would pass unnoticed. The test should pin that paying starts disabled until the agreement is ticked.

The test in CarOrderJobsTest currently loads the account detail, confirms "￥99.5" is shown, clicks R.id.tv_contract, settles, and asserts that R.id.btn_submit is enabled. That only proves the button ends up enabled. It would still pass if the button were always enabled, so the gating on the agreement is not really tested. I want the starting state pinned. The tv_contract view is probably a CheckBox, so I cast it and assert it is not checked. Then I assert btn_submit is disabled, both before the existing click.

I check the checkbox state directly because the checkbox starting ticked would be a separate defect from the button being wrongly enabled. This needs an import of assertFalse. The complaint evaluation test is getting the same kind of before-and-after checks on its submit button, so the two stay consistent.